The documents screen needs a scrolling list whose rows are supplied as lazy items, but today there is no lazy column to call. Without it, the list of uploaded and downloaded documents cannot be shown or scrolled. I want a lazy column that takes item content and composes it into a scrolling list.

Right now this helper class only has rectangle arithmetic that unpacks packed float bits into a Rect. The document list code, including the per-row QueueItem, expects a lazy column to host its rows, and nothing provides one. I am adding a static entry point whose signature follows the long Compose-style parameter list (changed and defaults flags, alignment, reverse layout, spacing, fling, state, padding, user scroll), so call sites can use it as they are. Most of those parameters are ignored. I build a LazyListScope, run the content callback against it, then open a lazy list node on the composer, let the scope compose its collected items, and close the node.

A real lazy implementation with measurement, visible-item windowing and state handling would be much heavier. Composing every item eagerly is enough here. It means very long lists compose everything, which is worth keeping in mind.

A null modifier falls back to the default bg2.a. Reverse layout, spacing and scroll flags have no effect.

A test should check that every item the content registers gets composed, in order, inside one lazy-list node, and that a null modifier works.